The callback interface for upload progress is named CloudSelectionListener. Its own doc comment says it reports a batch upload's completed, failed and total counts on the main thread, so the name misleads readers of the upload code. The interface should be renamed to match its purpose, with every user updated and behaviour unchanged.

UploadManager keeps a listener field and takes a listener in upload(files, device, listener). Both are typed as CloudSelectionListener. That interface is documented as reporting the progress of one upload batch on the main thread, but its name suggests list selection, probably because it also declares a default onSelectionChanged(int). The mismatch is the whole problem. I want to rename the type to CloudUploadListener rather than add a new interface next to it, since a second type would split callers with no gain.

The rename has to reach every reference. In UploadManager that means the field and the upload parameter. The interface file itself is renamed in the com.cx.launcher.cloud.net package. CloudMainActivity imports and implements it, so its import and implements clause change too. The method names inside the interface, including onSelectionChanged, stay as they are. Any other implementers still need a search. Nothing changes at runtime, so the check is that the project compiles and that upload callbacks still arrive as before.